The checkout summary binding does not fit with the bindings around it. Its bind method looks up every child through R.ViewIds instead of the R.id ids that the schedule-visit and schedule-package bindings use. It also has no way to be inflated on its own, so callers must inflate view_checkout_summary themselves and then bind the result. The binding should resolve its views through the normal resource ids and offer the usual inflate entry point with an optional parent and an attach flag. Then the cost summary can be created and bound like any other view binding.

Today `bind` walks a nested chain of `ViewBindings.findChildViewById` calls. Each call is preceded by an assignment to `id`, so on a miss the thrown NullPointerException names the first view that is missing. The chain checks the checkout button and the reschedule message text. It then checks that the separator and background views exist without keeping them. After that come the cost-per-hour, final cost, SP number, title, total cost and VAT text views. At the end, the root is cast to ConstraintLayout. Every one of these ids comes from `R.ViewIds`. The name is unclear, and it does not match the `R.id` ids that the new fragment bindings use, such as `FragmentScheduleVisitBinding` and `FragmentSchedulePackageBinding`, which hold a `CheckoutSummaryBinding costSummaryView`. I want this binding to read from the same id space as the rest of the layouts.

The id part is a plain rename at each site, from `R.ViewIds.x` to `R.id.x`. I change both the value stored in `id` and the argument passed to `findChildViewById`, so the two cannot drift apart and the error message keeps naming the view that was actually looked up. The order of the chain, the two existence-only checks and the final cast stay as they are. Whether anything else in the project still refers to `R.ViewIds` needs a look before that name can be considered gone.

The second need is a static `inflate(LayoutInflater, ViewGroup, boolean)`. The code itself suggests a shortcut: pass `attachToParent` straight to `inflater.inflate(R.layout.view_checkout_summary, parent, attachToParent)` and bind what comes back. When attaching, though, the inflater returns the parent and not the inflated root. `bind` would then search the parent, and the ConstraintLayout cast would apply to the wrong view. So I always inflate with `false`, which still lets the parent supply layout params. If the flag is set, I call `parent.addView(root)` myself, and then I bind the inflated root. This is the same shape as the standard generated bindings.

There are edge cases. The parent is `@Nullable` because inflating without attaching is legitimate. If a caller passes a null parent with `attachToParent` true, the code throws a NullPointerException at `addView`. That is the caller's mistake, and I will not hide it. If the layout is missing a required child, `inflate` fails the same way `bind` does, because it delegates to `bind`.

This brings in imports for `LayoutInflater`, `ViewGroup` and `Nullable`. `R.layout.view_checkout_summary` has to be the layout this binding describes. Callers elsewhere are also changing, for example `TotalStateObserver` now takes `enableIf` and `valueOrDefault` from `app.common` and sets currency through `sessionState`. Those changes are separate, but they should compile together with this file.

A test should bind a fully populated summary layout and check that each stored view is the expected one. It should remove one required child at a time, for example the separator, and assert that the NullPointerException names that id and not a later one. It should call `inflate` with attach true and check that the parent gains exactly one child and that `getRoot()` is the summary root and not the parent. Finally, it should call `inflate` with a null parent and attach false and check that binding succeeds.